The typed-IP screen clears or sets TV-type flags that are separate from the ones the rest of the app uses. After an earlier device pick, choosing Android, Samsung, Roku or Fire TV by IP can leave stale Samsung, Roku or Android TV state, so the app may treat the TV as the wrong type. Each TV type should have one shared state.

The registry keeps two sets of flags for the same facts. The discovered-devices list writes samsungSelected and rokuSelected, while the manual screen's Android path clears samsungTvSelected and rokuTvSelected instead. Likewise, the manual Samsung, Roku and Fire TV connects set isAndroidTv to false, but isDefaultTv also exists for a saved device. That code probably reads isDefaultTv, so a device picked earlier can leave it true. The Android TV state and the earlier pick then survive the manual connect.

I will delete the duplicates and not keep them in sync. Keeping them in sync only adds more writes that can drift apart. ManualDeviceClickListener will clear samsungSelected and rokuSelected. FragmentManuallyDevice will set isDefaultTv to false in connectSamsung, connectRoku and connectFireTv, so exactly one platform flag is true afterwards. The comments will say that isDefaultTv is the Android TV flag and that the manual Android path shares the selected flags. I still need to search for other reads of the removed names, since they will no longer compile. A test should pick Samsung from the list and then connect Android by IP, then check that samsungSelected and rokuSelected are false. Another test should start with isDefaultTv true, connect Fire TV by IP, and check that isDefaultTv is false.